The dialog title still uses the old Nexus design-system API: the flat spacing dimensions, the `nexusTextStyle` parameter and the `black100` colour. These no longer match the current theme. The title should use the current spacing units, the current text-style parameter and a semantic text colour, so it keeps compiling and follows the theme.

`DialogTitle` pads its `NexusText` with `NexusTheme.dimensions.d16`/`d24` (start, top, end) and 0 at the bottom. It sets the style through `nexusTextStyle = h4Bold` and the colour through the raw `NexusTheme.colors.black100`. Other call sites in the project are already moving to the same newer API: spacings through `NexusTheme.units.themeSpacingsUnits.spaceN.valueType.dp`, a single `style` parameter on `NexusText`, and semantic colours such as `textColors.textGlobalPrimary`. This call is probably out of step with the current component signature.

I map each value one-to-one: d16 becomes space16, d24 becomes space24, and the bottom stays 0.dp. I keep `h4Bold`, which still exists under `headlineTypography`, so the visual hierarchy does not change. For the colour I use `textGlobalPrimary` rather than another raw palette entry, because that is the colour the other migrated texts use as their primary text colour. The rendered colour may shift slightly from black100, and that is worth a visual check. Any other callers that still use `dimensions`, `nexusTextStyle` or `black100` need the same migration. A screenshot test of the dialog title should pin down the padding and the style.